On the reply-bot editor screen, typing a name and a prompt has no effect on the bot being edited. The name and prompt fields are not filled from the bot when the screen opens. Edits are not written back into it. The save button is never re-evaluated, so it stays in whatever state it started in. As a result, a user cannot create a reply bot by filling in both fields and pressing save. The fields should show the bot's current name and prompt, and edits should update the bot. Save should become available as soon as both are filled.

Right now the binding for the detail activity does almost nothing. `executeBindings` clears `mDirtyFlags` and runs the included layout's bindings, and nothing else. `onFieldChange` always returns false, so nothing in the view model is observed. The `viewModel` variable is stored and flagged dirty with `1L`, and `invalidateAll` sets `2L`, but no code reads those bits. `titleEdit` and `contentEdit` are neither fed from the model nor listened to. The view model's `checkCanSave` is therefore never triggered by typing, and the save button in `includedLayout` cannot follow the user's input.

I want three things from this binding. First, it should show the name and prompt of the `SelriTro` held in the view model's `botField`. Second, it should push edits of either field back into that bot. Third, it should call `checkCanSave` after every edit. I'll make it observe `botField` through `updateRegistration(0, botField)`, so that replacing the bot triggers a rebind. `onFieldChange` will then return true for local field 0, fieldId 0, and mark a new dirty bit. That bit becomes `1L`, so the view-model variable moves to `2L` and `invalidateAll` to `4L`. The text is bound whenever any of the three bits is set, with a mask of `7L`. The text watchers are attached only on the `4L` invalidate pass, so they are installed once and not stacked on each rebind.

For the write-back I'll use two attribute-changed listeners, with ids 0 and 1, that write the edited value into the bot. For the save check I'll use two after-text-changed listeners, with source ids 1 and 2. The class will implement `AfterTextChangedCallback`, and its `onTextChanged` will call `model.checkCanSave()`. I could attach plain `TextWatcher`s in the activity instead. But the screen is already driven through this binding class with its dirty-flag scheme, and using `TextViewBindingAdapter.setTextWatcher` keeps the data flow in one place. The binding passes null for the before and on-change hooks, since only after-change matters.

Edge cases. If `viewModel` is null, or `botField` or its value is null, `name` and `prompt` stay null and both fields get null text. `onTextChanged` does nothing when there is no model. A feedback loop is a concern: an edit writes into the bot, the observed field might notify, and a rebind then calls `setText` again. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, so this should not reset the cursor. I still need to check whether writing into the bot actually notifies `botField`.

Outside this class, the view model needs a public `botField` and a `checkCanSave` that decides whether saving is allowed. The write-back listener class has to exist in this package with the id-based dispatch I'm assuming, and I still need to confirm it is there. `events.InverseTextListener` and `events.AfterTextChangedCallback` need a check that their constructor and callback signatures match how I call them here.

A Robolectric test should open the list screen and tap the add button to reach the editor. It should then set text on `titleEdit` and `contentEdit`, idle the looper, and assert that the save view in `includedLayout` is enabled. After clicking save, the test should wait until the bot shows up in the list with the same prompt. It should also check that the editor is finishing, and that a freshly built list screen reads the bot back as a row. A second case should fill a name but no prompt and confirm the bot cannot be saved. That pins down the `checkCanSave` wiring from both sides.